The coroutine request loaders, including the project term plan one, are built on app-local networking helpers: the `app.utils` CallManager, `http` and `toJson`. Other loaders use other local copies of the same idea, or odd entry points such as LogUtils. The result is several parallel ways of building a tagged POST, registering the Call for cancellation and resolving a download path. These loaders should all use the shared androidktx okhttp wrapper and its `http()` extension, with the same behaviour as now. That gives one client and one cancellation registry across the app, and less duplicated plumbing to maintain.

Today the term-plan loader does several jobs itself. It turns "project/term/plan" into a request through `app.utils.http` and builds a POST from `request.json(...)`. It re-tags the OkHttp request with `request.tag` and creates the Call from `CallManager.client`. It stores the Call in `CallManager.callMap` so other code can cancel it. It removes the Call in two places: in the deferred's cancellation handler, and in the finally block. The download branch writes to `request.filePath`. None of this is specific to the loader. It duplicates what the shared androidktx okhttp package offers, and some sibling loaders point at other local variants (`app.core.net.http.CallManager.calls`, `app.common.core.net.http.CallManager`, LogUtils).

I move each piece to its counterpart in the shared wrapper, call for call, and keep the control flow as it is. The POST is built with `buildPostRequest(json)`. The tag comes from `tag()`, which is a function rather than a property. The client is `OkWrapper.okHttpClient`. The registry is `OkWrapper.requestCache`, and the save location is `savePath`. I could instead wrap the whole execute-and-register sequence in a new helper. I don't, because the loaders differ in their parsing and return handling, and a straight swap keeps the risk low. The same swap applies to the other coroutine loaders, so they all share a single registry.

For edge cases: `savePath` is nullable, so the File branch now uses `!!`. A null path will throw inside the try block, and that failure path completes the deferred with null. The Call still has to be removed on cancellation and again in the finally block, so that `requestCache` never keeps a finished call. A test should check two things. First, the request goes out with the wrapper's tag and a JSON body `{"id":...}`. Second, after success, failure and cancellation alike, `requestCache` no longer holds that tag.